The test for opening preferences from the main screen's options menu only simulates a click on the prefs item. It never checks which items the menu actually offers. The test should build and prepare the real options menu. It should confirm that preferences, about and conditions are visible and that edit data, refresh data and my-data-inbox are hidden, then open preferences from that menu.

Right now preferencesFromTheOptionsMenuStoreTheHearingImpairedFlag gets an accepted MENU_Main and calls shadowOf(menu).clickMenuItem(R.id.prefs), then reads the next started activity as ALL_Prefs. That shortcut passes whatever onCreateOptionsMenu and onPrepareOptionsMenu do, so a regression in item visibility on the main screen goes unnoticed. I want the test to use the menu a user would really see. I get a real Menu from new PopupMenu(menu, null).getMenu(), since that needs no extra framework setup. Then I pass it through onCreateOptionsMenu and onPrepareOptionsMenu in that order, because the visibility rules probably live in the prepare step.

The test should pin down both groups. It asserts isVisible on prefs, about and conditions, and asserts the opposite on editData, refreshData and mydatainbox. That needs the Menu and PopupMenu imports. The assertFalse and assertTrue calls probably come from static imports that still need a check. After that, I call onOptionsItemSelected with the prefs item taken from that same menu. The hearing-impaired preference check that follows stays as it is.